When a user presses the back button on the SNS authorization screen, the caller gets no result: the flow just closes silently. The caller should be told the user cancelled, and the screen's WebView should be fully released when it closes instead of lingering.

Today Yodo1AuthActivity has no back-button handling of its own, so the default behaviour finishes the activity and `authListener` never hears anything. Whoever started the auth flow is left waiting for a result that never comes. I want to override `onBackPressed`, let the superclass close the screen, and then report result code 1, meaning the user cancelled. I'll null-check `authListener` because it may not be set. I'm assuming code 1 matches what the listener's other callers treat as "cancelled". That needs a check against the listener's contract.

`onDestroy` currently stops loading and drops the `webView` reference without calling `destroy()`. The native resources of the WebView can outlive the activity that way. I'll call `webView.destroy()` after `stopLoading()` and before nulling the field. A test should confirm two things: pressing back triggers exactly one callback with 1, and destroying the activity does not crash.